The bookshelf click callbacks are named inconsistently. One listener overloads a single action name for both tap and long-press, telling them apart only by parameter list. Another uses different "clicked" names, and the controller methods they forward to have names of their own. That makes it easy to wire the wrong handler. I want one clear naming for tap and long-press across the listener interface, its implementations and the controller, with no change in behaviour.

In the folder detail callback today, both interface methods are called `onItemAction`. The tap variant takes the item and an `int[]` that it ignores, then forwards the item to `bookshelfController.handleAction` with action code 2. The long-press variant takes only the item. It broadcasts the "MAIN_SCREEN_ABANDON_INTERCEPT_ACTIONcom.norvovik.client" intent first, then returns whatever `bookshelfController.handleClick` returns. The shelf listener implements the same interface under `onItemClicked` and `onItemLongClicked`, and the controller's `handleClick` actually serves a long press. Because the names don't follow the gestures, the overload is hard to read. I'd rather rename everything to `onItemClick` and `onItemLongClick` than keep the overload and only add comments. The shelf view already uses `onItemClick(item, 1)`, so those names fit the existing vocabulary.

The rename has to land everywhere at once. That means the `BookshelfActionListener` interface, both implementations, the controller's `handleAction` and `handleClick`, and probably every caller that dispatches to the listener. The `@see` Javadoc references and the comment that still says `handleClick` need the same update. Behaviour must not move. Tap still ignores `params` and passes code 2. The long press still sends the broadcast before it delegates, so receivers get it even when the result is false, and it still returns the controller's boolean. A test should pin down that tap reaches the controller with code 2 and that long-press broadcasts that exact action string first. It should also check that long-press returns the controller's value unchanged.